TravelExampleTripTest carries its own private copy of the helper that walks a view tree to find the chart pager with an adapter. HomeChartsTest already has an identical helper. The two copies can drift apart, so a fix to how the pager is located could land in one test and not the other. The tests should share a single lookup for the chart pager.

Right now TravelExampleTripTest has a private static chartPager(View). It returns the view if it is a ViewpagerHomeChart whose getAdapter() is non-null. Otherwise it recurses through ViewGroup children and returns the first match, or null. HomeChartsTest has the same method with the same javadoc, but it is private there too, so neither test can reuse the other's. The adapter check is what matters: it skips any chart pager that has no adapter and finds the one in the bill list header. Two copies of that rule are just waiting to diverge.

I'll keep HomeChartsTest's version, because it is the home chart test and owns the concept. I'll relax it from private to package-private, which is enough since both tests are probably in the same package. That looks likely, because the trip test references ViewpagerHomeChart without an extra import, but I still need to confirm it. In the trip test I'll delete the local method and call HomeChartsTest.chartPager(...) instead. Once the helper is gone, the android.view.ViewGroup import has no use, so it goes too. Moving the helper into BookFixture would also work, but that reaches further than this needs. Behaviour stays the same. The existing assertions still check two pages, plus the "traffic", "¥30.00" and "food" text, so they keep guarding the lookup.